The permission-handling code hard-codes Android framework identifiers as raw strings. One example is the action string for the app details settings page in PreviewManager. Another is the camera and microphone permission names compared in MultiControlImpl. These should use the platform-defined constants, so a typo cannot silently break the check and readers can see what is meant.

In PreviewManager, when a permission is denied, the code builds an Intent and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri for context.getPackageName(), then starts it. The literal works today. But nothing checks it at compile time, and a misspelling would only show up as a failed or wrong launch at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so I'll use the constant and import android.provider.Settings. The flag, the Uri and startActivity stay as they are.

MultiControlImpl has the same problem. It compares deniedPermissions[0] against "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to decide which explanation event to post. I'll switch those comparisons to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and import android.Manifest. Since the values match, behaviour should not change. A test could check that a single denied camera or microphone permission still posts its matching StringPairEvent. Another could check that the settings intent carries the app-details action and the package Uri.